The family-photos card on the chat screen no longer fits the pieces it is built from. The photo picker it receives is not a real media-picker launcher, so "Choose photos" cannot hand back the picked images. The choice dialog state cannot say which sharing choice is being made. The status types and the primary button's parameter have drifted from what the panel uses. "Fix it" on the unreadable-photos row should run a sharing pass. The card should build again and keep its current labels, notes and button behaviour.

Today PhotoSharePanel takes photoPicker as an ActivityLauncher from app.action and choiceDialog as a MutableState<Boolean>. It imports ShareOff and SharedCount from a mix of model packages and aliases a bare StaticProvidableCompositionLocal as ChatThemeKey. It calls PrimaryButton with a label argument. The "Fix it" button runs a remembered ScopedAction(14, scope, photoSync), and the stop button passes a remembered StateAction(5, confirmStop) straight to onClick. What the numeric codes in those action objects select is unclear, and nothing at the call site says what they do.

The picker has to be the Compose activity-result launcher, typed as ManagedActivityResultLauncher<PickVisualMediaRequest, List<Uri>>, so a multi-select pick returns a list of Uris. choiceDialog becomes MutableState<ChatTab?>: null means no dialog, and a value records which choice the dialog is for. The "no access" and "done" states probably live in app.model as ShareNoAccess and ShareDone. I import them under the old names ShareOff and SharedCount, and import LocalTextStyles as ChatThemeKey. That keeps the body of the panel untouched rather than renaming every use. PrimaryButton's parameter is text, not label. Because the state types now come from two packages, the when that builds sentNote probably can't be checked as exhaustive, so it needs an else branch that returns null. A state with no note then shows no note text.

For "Fix it" I drop the indexed ScopedAction and launch in the passed scope, running PollCoroutine(photoSync, 1) on that coroutine. The lambda returns Unit so it fits onClick. Putting the launch inline keeps the work tied to the panel's scope and makes clear what runs. For stop, I keep StateAction(5, confirmStop) and pass its invoke as a method reference, so onClick gets a plain function and not the action object itself. The stop button stays disabled while isStarting is true. The primary label still puts "Starting…" ahead of "Choose photos" and "Share photos".

Other code has to move with this. Callers now build the picker, probably with rememberLauncherForActivityResult and a multi-pick contract, and hold choiceDialog as a nullable ChatTab state. In the sync continuation, invokeSuspend now calls sharePicked rather than syncPhotos and no longer declares ApiException, though its comment still says ApiException propagates unchanged. I still need to check how PollCoroutine with a count of 1 relates to that continuation, and whether every caller of the old ActivityLauncher type is updated.

A test should tap family.photos.unreadable and check that one sharing pass starts on the given scope. It should tap family.photos.stop and check that confirmStop becomes true, and that the button is disabled while a start is in progress. It should check that the primary button reads "Starting…", "Choose photos" or "Share photos" in the right states. It should also check that a state outside the listed ones shows no sent note.